FailingConsumer and its sibling singleton handlers implement the project's own two-argument Consumer2 interface. Code that expects Firebase encoders cannot register them. They should be usable wherever a Firebase ObjectEncoder is expected, so their field-writing behaviour plugs into the Firebase encoding pipeline directly.

FailingConsumer is a shared singleton whose static block chains the field names errorCode, isColdCall, imageInfo and detectorOptions. Its accept(key, target) first runs the synthetic CCE-if-not-null check on key, then casts target to FieldWriter and throws null. So it never returns normally. Because it implements Consumer2, an encoding registry typed on Firebase's ObjectEncoder cannot accept it. Many siblings have the same shape, for example NullConsumer, InferenceLogHandler and ThrowingSink. They also implement Consumer2, and a few name their method onEvent or handle instead of accept.

I'll make the class implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode. I'm not adding an adapter that wraps Consumer2, because that would add indirection for every one of these classes. The throw order stays the same: the key check comes before the FieldWriter cast. Callers that invoke accept, and the registration sites, probably need updating too. Consumer2 may then be unused, and that needs a look. A test should pin down that FailingConsumer.INSTANCE is an ObjectEncoder and that encode still throws.